The attendance calendar adapter, like the other day painters, subclasses a calendar base class called `a_2` and overrides methods named `a`, `b`, `d` and `e`. Nobody can tell from these names which hook inflates the cell and which binds current-month days, adjacent-month days or today. That makes the adapter hard to read and easy to break. The calendar library's base class and its hooks should be used under their real, descriptive names (`CalendarAdapter`, etc.). The calendar should behave exactly as it does now.

Today `AttendanceCalendarAdapter` extends `a_2` from `com.necer.painter` and overrides four terse hooks. `a(context)` inflates `item_statis_calendar_day`. `b` fills the day number and styles the cell. `d` makes days outside the month invisible and disabled, so they keep their space instead of collapsing. `e` shows "今" for today with the same colouring as other days. The behaviour is fine. The problem is that the names say nothing, so the doc comment on `d` is the only hint of what it is for.

The fix is to extend `CalendarAdapter` and override `getCalendarItemView`, `onBindCurrentMonthOrWeekView`, `onBindLastOrNextMonthView` and `onBindToadyView`. "Toady" is misspelled, but I must match the override name the base class declares, so I keep that spelling. I'm only renaming, not adding wrapper methods or aliases. Every subclass of the old base has to move in the same step or it stops compiling. That covers `WeekCalendarDayPainter` and `CalendarDayPainter`, and their comments that mention "b" and "e" need rewording too. The chart activity's `achartengine` types get the same treatment.

Parameter nullability and list types differ between subclasses (`List<LocalDate>`, `List<LocalDate?>`, `MutableList<LocalDate>`). I leave each signature as it is and only change names. The method bodies stay untouched. A check should confirm that the project compiles. It should also confirm that the attendance calendar still shows hidden, disabled adjacent-month cells, plain day numbers, and "今" for today.